The shared render-options object that every weather card reads from is being reworked: the fields carrying the theme color set and the current-conditions data are taking new names. The card code still reads the old names throughout: the current-conditions card, the sun card, the radar card, native layout styling, and the Java presenters. It will stop building once the options class changes. Every consumer needs to move over so the project compiles again, and every card must look and behave exactly as it does now, with the same colors, text, units and hidden rows.

Today the card manager pulls colors from `themeColors` and readings from `weatherData`. The current-conditions card sets text colors through `rd.themeColors!!`, using `textColor`, `highlightColor` for temperature and Hi, and `loTempColor` for Lo. It reads `conditionId`, `condition`, `windSpeed`, `windDirection`, `dewPoint`, `temperature`, `feelsLike`, `humidity`, `pressure`/`pressureAlt`, `visibility` and `precipitation` through `currentConditionsCard!!.options.weatherData!!`. The sun card, `styleNativeLayout` and the radar card read titles, sun times and the card background from `themeColors` as well. In the radar card the value is held in a local that is still named `themeColors`.

I need to touch this code because the options type is taking new names for these two members. The color set becomes `transformer` and the current-conditions data becomes `holder`. The Java presenters moving in step point the same way: `WindForecastPresenter`, `ComfortForecastPresenter` and `DailyForecastCard` are switching to `options.transformer` and `options.holder`. Every reference here has to follow, or nothing compiles.

I could keep the old names alive as deprecated aliases on the options class, or cache the values in locals at the top of each block to shrink future churn. Aliases leave two names for one thing and invite drift. Restructuring the long `currentConditionsCard!!.options...` chains, or removing the `!!` assertions, is tempting, but it would mix behaviour risk into what should be a purely mechanical rename. So I do a straight one-for-one substitution and leave nullability and control flow alone. I also leave the radar card's local `themeColors` name as it is, since it is only a local.

Most of the edge cases are about proving that nothing changes. The `!!` on `transformer` and `holder` keeps the same crash-on-null behaviour as before. The radar card keeps its `?.let`, so a missing color set still just skips the title color. The `feelsLike` handling writes `""` back into the data object when it is null. After the rename that write lands on `holder`, probably the same shared object, so any later reader sees the same value as before. Several quirks carry through untouched: the exact string comparison `windSpeed == "0"`, the location type 12 branch for raw condition text, the `specialTheme` choice between `pressure` and `pressureAlt`, and the `" kmph"` tagging before `formatWindSpeedString`. I must not "fix" any of them on the way past.

Beyond this file, every other presenter needs the same substitution: the three Java ones above and whatever else reads these members. I will search the whole project for `.themeColors` and `.weatherData` on the options type so none are missed. The options class itself and the code that fills it probably need the rename too. Someone still needs to look at where the options are built.

A clean build is the first check. Beyond that, a rendering test should build a card with a known color set and known readings. It should assert that the current-conditions text views get `textColor`, `highlightColor` and `loTempColor` as before, and that the condition, wind and humidity text match. It should cover three more cases. A null `feelsLike` should hide the row and leave `""` in the data object. A wind speed of exactly "0" should drop the direction. A radar card with a null color set should render without throwing.